The customer CSV export and the sync error handling misbehave. A sync error whose message is null crashes in the error callback, so the progress dialog never closes. During export, a customer with no contact number stops the whole export partway through. The output file is handed to media indexing before anything is written, the file handle is never closed, and the export returns a file name even when writing failed. The web export has the same indexing and handle problems. Exports should finish, be indexed complete, and report failure clearly to callers.

Several `onError` callbacks in the sync manager log `t.getMessage()` with `Log.d` and then call `ProductImportFragment.progressDialog.hide()`. `Log.d` rejects a null message, so a throwable without a message throws in the callback before the hide call runs, and the progress dialog stays on screen. The same two-line body appears in six callbacks, so I need to fix each of them. Writing `"" + t.getMessage()` always gives a non-null string, "null" in the worst case. That is the smallest change that keeps the log line and lets the hide call run. Passing the throwable as a third argument would also work, but it changes the log output more than I need here.

In the customer CSV export, the loop reads each field through a null check first, except the contact number. There the code calls `getContactNo().equals("")` directly, so a customer with no number throws a NullPointerException. The outer `catch (Exception ...)` catches it and the export ends halfway with a partial file. I'll add the same null check the other fields use, so a missing number becomes an empty string.

The file handling has three related problems, and they show up in both the customer export and the web export. `MediaScannerConnection.scanFile` is called before the `FileWriter` is even opened, so indexing can pick up an empty or partial file. The `BufferedWriter` is flushed but never closed, whether the write succeeds or fails. And the customer export returns whatever `fileName` was last built, so a non-empty result does not prove a file was written. I'll wrap the writers in try-with-resources nested inside the existing try. That closes them on both the normal path and the exception path, and I don't need a finally block with null-checked manual closes. The scan call moves to just after that inner block. It then runs only once the writer is closed and only if nothing threw, because any exception jumps straight to the outer catch. In the customer export's catch I'll set `fileName = ""`, so callers get an empty string whenever the export fails. The comment on the return statement has to change to match.

The `rowCount > 0` branch and the else branch both write the header, flush, and show the "file created" toast. Those stay inside the try-with-resources, so the toast still appears before the handle closes. That seems fine, since the data is already flushed. The unique-name loop that bumps `count` stays where it is, before the writers open. If `new FileWriter` throws `FileNotFoundException`, the existing storage-access toast still shows. With the new reset, the customer export now also returns "" in that case.

I'm only resetting the file name in the customer export's catch. I still need to check what the web export returns and how its callers read that value before I decide whether it needs the same treatment. I should also check callers of the customer export that may treat any non-empty name as success, because now they'll see "" on failure. Indentation inside the new try blocks will be uneven, but I'll leave reformatting the large body for separate work.

A test should confirm four things. A customer whose contact number is null exports with an empty field, and the rows after it still get written. An error callback given a throwable with a null message logs without throwing and hides the dialog. The customer export returns "" when the file can't be created. After a successful export, the file is closed and fully written before the scan is requested.